Several test classes each carry their own private helper for navigating from 首页 down through a chain of list rows. The copies repeat the same logic, and new tests for 视频直播 and 论坛互动 need the same navigation. There should be one shared way to do it.

MediaTest has a private open(title) that is hardwired to the album 清晨歌单. It clicks 有声世界, waits for each of 云端电台, 音乐 and 清晨歌单 to show up and taps it, then waits for and taps the title row. ReadingWindowsTest has a nearly identical private open(entry, path...) that is generic. The new VideoAndForumTest wants the same walk through 视频直播 and 论坛互动. I will lift the generic form into AppTest as a protected open(entry, rows...): it clicks the entry, then for each row waits until rows() contains it and calls clickRow. Both private copies then go away.

Keeping MediaTest's album-specific helper is not worth it. Its two callers can spell out the full path themselves. play() passes the title as the last row, and the fullscreen test passes 风景短片 the same way, so the behaviour is unchanged: the title is still waited for and tapped. The parameter named rows shadows nothing inside the lambda, because rows() is a method call, but that naming is worth a second look. The existing media tests should pass as before. The new tests exercise the shared helper with paths of different lengths, including the single-row 会员影院 case.